The login-account module keeps its own copies of the HTTP `Resource`, `HttpManager` and `SpannableStringUtils` helpers, and it pulls `UserContext` from the base library. These should now come from their shared homes so that every module uses one implementation and the duplicated code can go.

Today the registration activity imports `Resource` from the module's own `com.calbetia.loginaccount.http` package and `SpannableStringUtils` from `com.calbetia.loginaccount.utils`. It takes `UserContext` from `com.example.baselibrary`. The same local `Resource` is imported across the login, password, email-binding and image-code screens, and the view models import it together with the local `HttpManager`. That means two copies of the HTTP wrapper exist side by side, and they can drift apart. I'm pointing these imports at `com.example.baselibrary.utils.http`, `com.garberel.dianshang.utils` and `com.garberel.dianshang.help` rather than keeping the local classes and syncing them by hand.

For this file, only the import block changes. The body should compile unchanged, but only if the shared `Resource` and `SpannableStringUtils` expose the same members and generic shape as the local copies. I still need to check that. I also need to check that the module declares a dependency that makes the `com.garberel.dianshang` classes visible. `MMKVUtils` and `ImageLoader` stay local. A build of the module, plus a register flow that exercises SMS and image code handling, should confirm nothing behaves differently.